After signing in, the main screen shows the reactions prompt, a dialog with an icon, a title, a text and an OK button. Confirming it with OK apparently does nothing lasting: the citizen's acceptance is not recorded under their onboarding feature data, so the same prompt probably comes back every time the app starts. Pressing OK should record the acceptance, and at the next start, when the launcher routes the signed-in citizen to the main screen, the prompt should not appear again. The reactions question should be asked once, not on every launch.

The reactions prompt comes from PromptDialog.showDialog, which builds a ProceedFragment.DialogData with a title, a text, an OK proceed label and an image, then shows it. It sets no action, so the OK press is not reported under the request code the screen listens for. I take that code to be 15. The screen therefore probably never learns that the prompt was confirmed, never writes reactionsCompletedAt into the user's onboardingMetaData feature object, and asks again at the next start.

The fix belongs in the dialog builder, not in the screen. Chaining withAction(15) onto the DialogData makes OK report under the code the screen already reads, so the existing handling that stores the acceptance gets to run. Changing the screen to accept some default code would be riskier, because other ProceedFragment users may share that default. I also want the doc comment to say that this dialog is the reactions prompt and that it reports under 15, so the coupling stays visible. Every caller of PromptDialog now reports under 15. I still need to check that the reactions prompt is its only caller.

The test in MainShellJobTest should cover the whole round trip. It signs in, waits for the fragment tagged "proceed" and clicks thirdText on its binding, which I take to be the OK. Then it waits until the server store's user record has reactionsCompletedAt. For the next start it launches StartActivity, follows it to MainActivity and waits for a visible tab. The prompt is shown asynchronously, so the test also idles for a bounded while, 3 seconds, before asserting that no "proceed" fragment exists. Otherwise a prompt that arrives late would slip past the check.